The text editor's styling mappers and result builders pass named arguments that no longer match the parameter names of the models they construct. The affected models are TextFormatLimits, AvailableStyling, ResultOverridesStyling and PrintPageElementStyleOverrides. As a result, the editor mapping code does not compile against the current model definitions. The mapping needs to line up with those definitions again so the text editor builds and keeps passing style limits, options and overrides through unchanged.

Right now `toTextEditorModel` builds `TextFormatLimits` with `textStyle =`. `toTextEditorAvailable` builds `AvailableStyling` with `supportedStyles`, `supportedTextAlignment`, `supportedHorizontalSnapping` and `supportedVerticalSnapping`. Those names no longer match the constructors. The target names I need to use are `textFormat`, `stylingAndCharacterLimits`, `textAlignment`, `horizontalSnappingOptions` and `verticalSnappingOptions`, so I'll rename the arguments at each call site. The values stay the same. Each proto list is still mapped with `map`, so option order still follows the proto attributes, as the doc comment promises.

Renaming the model fields back is the other option, but the same mismatch shows up in several other places. `TextEditorResult` builds `ResultOverridesStyling` with `textFormatOverride`, `horizontalSnappingOverride`, `verticalSnappingOverride` and `textAlignmentOverride`. `toPageElementOverrides` builds `PrintPageElementStyleOverrides` with `overriddenTextFormat` and the `overriddenText`-prefixed snapping and alignment names. `TextFormat` still calls `getEditorProperties(textStyle, fontGroup)` as a plain function. Fixing all the callers is therefore the consistent route, and other call sites probably still need a look. A test should check that the available options keep the proto order and that limits carry the style, character limit and line limit through.